When I open a car I have on sale that was marked sold today but published earlier, the detail screen's warning text is not checked by any test. The warning should read the car_detail_sale_warn message, filled with today's date written like 2024年05月01日, and a test should guard it.

The deleted-car path in OpenActivityTest opens one of my cars from the ON_SALE list. It waits for sell_car_deleted to become visible, clicks it, confirms the dialog and goes back. Nothing in between checks what car_detail_no_pass says, so a wrong date or the wrong message would get through. The backend probably returns this car as marked sold today but published on an earlier day. That is the case where the sale warning should appear, with the date of the sold mark.

I am adding an assertion that car_detail_no_pass equals car_detail_sale_warn formatted with today's date. The date uses the pattern yyyy年MM月dd日, with zero-padded month and day, so the expected string is built from the app's own resource and not hard-coded. That needs imports for SimpleDateFormat and Date. The check runs after the wait and before the delete click, while the view still holds the warning. A run that crosses midnight could fail, but that is unlikely. I still need to check how the screen builds this string, so the two really use the same format.